Database listeners registered from JavaScript do not get event payloads in the shape the JS side reads. A child event carries `previousChildName` loose at the top level next to `eventType`, and the snapshot itself does not arrive as bridge data JS can walk. A `value` event needs the whole snapshot converted too, including nested maps and lists, so that `on('value')` and `on('child_added')` callbacks see real snapshot data. Every forwarded event should carry its converted snapshot, plus the previous child name for child events, in one readable payload.

Right now the listeners that `NativeRNFBTurboDatabaseQuery` registers push an entry into `module.events` for `onChildAdded` and `onDataChange`, but not for `onChildChanged`. The payload holds `eventType`, and for `onChildAdded` it also holds `previousChildName` directly at the top level. The existing test asserts exactly that. The snapshot-to-bridge conversion lives in `DatabaseCallable` and `DatabaseQueryCallable`, which turn a `DataSnapshot` into a `ReadableMap` with key, value and child data. It is tested on its own, apart from the event path. So conversion works in isolation, but the events that actually reach JS do not carry its output in the form the JS query code expects.

I want each event's payload to put the converted snapshot under `data`. For child events, `data` should be a map holding `snapshot` (the converted child, so its `value` is "Bo" in the test) and `previousChildName`. For `value` events, `data` should be the converted snapshot itself, so `data.value` is the bridge map of the contents. I plan to build these payloads by running the existing callables inside the listener callbacks, not by writing a second serializer in the listener. One conversion path keeps nested handling consistent: maps become `ReadableMap`, lists become `ReadableArray`, and they recurse into each other.

The edge cases are in the values. An integer like `score` must still read back through `getInt`. A list holding both a string and a map must come out as a `ReadableArray` whose map element is itself a `ReadableMap`. A null previous child name must stay null and not turn into a string. The cancel path is separate. `onCancelled` with a permission-denied error must still remove the listener from the registry under its key, and that behaviour should not change.

For the tests, I am folding the nested map and list check into the event test. The `value` listener now receives a snapshot with `score` and `tags`, and the test asserts on what lands in `module.events`, so the conversion is checked where JS actually consumes it. That makes the standalone `mapAndListValuesReachJsAsBridgeTypes` test redundant, so I am removing it. The direct key, exists, childKeys and `DatabaseQueryCallable` assertions in `snapshotsConvertForJs` go too, and the `users` snapshot becomes local to that test, because it is no longer shared once the event test builds its own. I am keeping the null `previousChildName` check there. The identity-predicate checks stay as they are.

What the test has to pin down is the event order (`child_added` and then `value`, since `onChildChanged` is still not forwarded), the nesting under `data`, the child's `snapshot.value`, and the nested `tags` array reaching JS with a map at index 1 whose `b` is 2. Other callers or JS code that read `previousChildName` from the top level of an event probably need a look, so they can switch to the nested location.